The login helper still shows its failure messages through the old error-toast entry point: the third-party login failure message and the "未安装微信客户端" / "未安装QQ客户端" notices. The rest of the share and login code is moving to the unified ToastUtils call. This helper should follow the same toast path, so that messages look the same everywhere.

UmengLoginHelper calls ToastUtils.showError in three places. The first is the login result branch that is not the mobile-validation path, where it shows the raw message, then tracks a failed login and dismisses the loading as "登录失败". The other two are the app-installed checks for WeChat and for QQ/QZONE, which first dismiss the loading and then toast. The sibling share code (UmengShareHelper, BottomDialogFragment) and the JS bridge are all being moved onto a single ToastUtils.show(context, message). Probably showError, showShort and showToast are being retired or folded into it, so this file has to follow or it will drift.

I only swap the method name. The contexts stay as they are (AppUtils.getContext() in the result callback, AppUtils.getApplication() in the install checks). The ordering of the track, dismiss and toast calls also stays as it is. I still need to search the project for other showError callers and confirm that show accepts a plain String. A test should check that each failure path still produces exactly one toast with the unchanged text and still dismisses the loading.